On the player match data screen, picking a tab in the radio group often loads the wrong data or none, because the request gets the clicked button's view id instead of its position. Also, when the server answers without usable data, the loading indicator never ends. Each tab should load its own data, and an empty response should show the "no data" message.

Today the radio group's checked-change listener clears the adapter, shows the empty view in its loading state, and calls request(checkedId). checkedId is an Android view id, a large generated integer, while request probably expects a tab index. So the lookup it drives likely misses. Using group.indexOfChild isn't enough, because the RadioButtons may sit inside nested layouts or share the group with non-radio children. I'll walk the group recursively and count only RadioButton instances in layout order, returning the count at the match and -1 if none is found. A single-element int array carries the running count across recursion levels. It's worth checking how request treats -1, though normally the id always belongs to the group.

Separately, the response listener only calls mEmptyView.onFailed inside the parse's catch. When the outer condition is false, nothing leaves the loading state. I'll add an else branch that calls onFailed with R.string.no_data. Tests should confirm that each button, including nested ones, maps to its index, and that an empty response ends loading with the no-data message.